The site API start tests no longer match how the program behaves. The program now locates the device itself. Its location requests wait for an activity from the app's lifecycle monitor, and its locate-site prompt listens for answers from the start. The tests still count on a listener appearing only when they subscribe themselves. The hello retry test also never sets up a device that allows location but has no fix, so it does not exercise the path it claims to. I want these tests to run the real location path reliably and check the hello retry properly.

The locate-site test reads the subscription count of `sequencer.newRequests` and then launches its own collector on `sequencer.locateSite`. It then waits for the count to go above the value it read, on the idea that its collector plays the part of the locate-site dialog. The program's own prompt, probably `LocateSiteController`, now collects from the start. So the count may already be at its final value before the test subscribes, and waiting for it to grow past that value can hang. What the test actually needs before it emits `LocateSiteApiRequest` is for anything to be subscribed, so I will wait for the count to be above zero.

The hello retry test launches the program and waits up to 20 seconds for a second `/hello.json`. The retry is supposed to follow a location request that fails. Under Robolectric there are no Play services, so the program probably falls back to the `LocationManager`. If no permission is granted and no provider is enabled, the request may fail at once or take some other branch, and the test would pass without covering the timeout case. I will grant fine and coarse location through the shadow application and enable `NETWORK_PROVIDER` on the shadow `LocationManager`, without ever giving a fix. That way the request has to time out. I set this up after `ProgramHost.launch()`, while the first hello is still in flight, so it is in place before the location request goes out. Waiting for a real timeout costs time, so I will raise the limit to 60 seconds to leave room for the timeout plus the retry.

The harder part is the Application instance. The location request waits for an activity reported by the app's lifecycle monitor. If Robolectric creates the Application eagerly, before the program's reset, the activity and the app can end up in different containers, and the request would wait forever. Adding `@LazyApplication(LazyLoad.ON)` on the class delays creation until the first `getApplication()`, which comes after the reset. This is less intrusive than rewiring the reset order or injecting the monitor.

Edge cases: my shadow calls must not be the first `getApplication()`. If they were, they would create the app too early, so they have to run after launch. The tests should pin down two things: the locate-site flow works once the program's own subscriber is present, and hello is sent at least twice when the device has permission and an enabled provider but no fix. Other host-driven tests may need similar adjustments. In the keyboard test, for example, the inset reports are probably worth repeating while waiting.